The card and coupon list adapter has small readability problems that make it harder to maintain. A holder field is misspelled ("Deedline" instead of "Deadline"). The inflated item view is held in a local called `inflate`, which reads like a method name. The click handler for VIP coupons calls a getter and throws the result away, so it looks as if the target id matters when it does not. I want these tidied up, in line with the same cleanup in the other adapters and screens, with no change at all to what users see or what taps do.

Today the adapter builds each row in onCreateViewHolder by picking item_my_coupon or item_money_card according to mCardType. In both branches it stores the result in a local named `inflate` and passes it to MyMoneyCardHolder. In onBindViewHolder it writes the deadline into `mTvCardDeedline`, which the holder looks up from R.id.tv_card_deadline. For coupons whose detail target type is "vip", the "去开通会员" button gets a lambda that first calls myMoneyCard.getDetail().getTargetId(), ignores the value, and then calls VIPMainActivity.launch(mContext).

Nothing here is broken at runtime. The cause is accumulated noise. The field name doesn't match its view id or the getDeadline() getter it displays. The local is named after the method that produces it. The discarded getTargetId() call suggests that the target id feeds into the navigation, when the existing comment already says both branches open the VIP main page and only the label differs. A reader could easily waste time chasing that call.

I'll rename the field to mTvCardDeadline in the holder declaration, the findViewById assignment and the bind site. I'll rename the two locals to `view`, and I'll reduce the VIP click lambda to a single expression that launches VIPMainActivity. I'm renaming rather than adding comments, because a comment can't fix a misspelled identifier. I'm removing the dead call rather than wiring the target id into the launch, because that would be a behaviour change and this work is meant to be a pure cleanup. The getTargetId()==0 check that chooses the label stays where it is, so the target id is still read where it actually has an effect. The lambda parameter was already called `view`, and the renamed local lives in a different method, so there is no shadowing clash.

Since MyMoneyCardHolder is a public inner class, I need to make sure nothing outside this file reads mTvCardDeedline. It is package-visible, so a search across the project is needed before renaming; probably only this adapter uses it. The same cleanup is happening in MyNotesAdapter (mBtnRocord to mBtnRecord, dropping redundant findViewById casts, using a typed empty list), in ClearExamLibActivity (dropping the `activity` alias and renaming the category ImageButton) and in NewMineFragment (mBtnMyCopons to mBtnMyCoupons). I'll keep this file consistent with those.

This should not change behaviour, so a test should pin that down. For both card types, binding a row should still put getDeadline() into the tv_card_deadline view and getCoin() into the point view before any coupon overwrite. For a "vip" coupon, tapping the use button should still start the VIP main page whether or not the target id is 0, while the label still follows the existing getTargetId()==0 branch. A clean compile also confirms that no stale reference to the old field name remains.